The hand-style and digital-style screens each build the same native ad view by hand. Both inflate the ad_unified layout, fill in the headline, body and call-to-action text, and register those views on the ad view. Because the code is duplicated, any fix to the ad layout binding has to be made twice and can drift. Both screens should share one way of building the ad view while keeping their current behaviour.

Right now HandStyleNativeAdLoadedListener, on a new ad, destroys the activity's previous ad and stores the new one. It then inflates R.layout.ad_unified itself, sets the headline, body and call-to-action TextViews from the NativeAd, and registers them as the headline, body and call-to-action views. DigitalStyleNativeAdLoadedListener carries the same seven lines word for word. The only per-screen parts are the close button's click listener (HandStyleClickListener versus DigitalStyleClickListener) and the activity type. The view construction itself can be shared.

I'll put the shared code in a public static adView(Activity, NativeAd) on the digital listener and return the filled NativeAdView. Because it takes a plain Activity, either screen can call it. I'm not making a shared base class: the two listeners differ in their activity and click-listener types, so a static helper is the smaller step. Each caller still wires its own close button, calls setNativeAd, and adds the view to its frame. Once this listener stops casting to TextView, its TextView import goes unused. A test should check that the hand-style screen still shows the headline, body and call-to-action text. It should also check that the close button still fires HandStyleClickListener with 3.